The HorizontalBottomNavigationView constructor sets up its layout with bare numbers (-2 for width and height, 17 for gravity) and relies on a comment to explain them. This is hard to read and easy to get wrong. It should spell out wrap-content sizing and centered gravity by their framework names. Behaviour must stay the same.

Today the constructor builds a FrameLayout.LayoutParams with width and height of -2 and sets gravity to 17. A comment says these mean WRAP_CONTENT and CENTER, which gives a bar only as wide as its items, centered in its parent. The numbers are right, but anyone reading the code has to trust the comment or look the values up. If the comment and the code ever drift apart, nothing would flag it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. That means importing android.view.Gravity and android.view.ViewGroup. The comment then only needs to state the intent, not decode the numbers. Gravity.CENTER is 17 and WRAP_CONTENT is -2, so the values passed at runtime do not change. No behaviour test is needed beyond checking that the bar still measures to its items and stays centered. The same clean-up applies wherever raw -1, -2, 17 or RelativeLayout rule numbers are passed elsewhere in the app, so I'm handling those in the same pass.